Two small helpers in the setup check class, LinuxHWInfo and InitializeOMDB, each create an object in a throwaway local variable that is used once and then dropped. The code should read more directly while doing exactly what it does today.

LinuxHWInfo builds a setupDell from Autry into the local linuxSysInfo only to call LinuxPCIEnumerate on it once. InitializeOMDB builds an OMInstalDBManager from Autry.OMDBFilePath into tmpdb and then assigns that to Autry.OMDB. Neither local is used again, so they only add noise. I'll call the method straight on the new instance and assign the new manager straight to the field. I'm not changing any other part of the class or any other file.

The one thing to check is whether behavior stays the same when the constructor throws. In the current code an IOException from the OMInstalDBManager constructor skips the assignment, so Autry.OMDB keeps its old value. With a direct assignment it is also never reached, so the catch branch and its message behave as before. A test should pin down that Autry.OMDB keeps its prior value when the file path is bad, and that it holds the new manager when construction succeeds.